Several screens that show all-night or day operating times build their time data with a class name on AllNightDayOperationTimeLayoutView that doesn't match the nested class the view probably actually declares. Those references need to agree so the code compiles and all screens share one type.

In EntryRequestDetailFragment, both the createAllNightDayOperatingView parameter type and the construction site refer to AllNightDayOperationTimeLayoutView.OperationTimeData, which it fills positionally from the V7 operating's startTime, endTime and isSunsetEnabled. Other callers drift the same way. SnapPhotoDetailView uses yet another name, OperationTime, and some callers pass named arguments such as startAt, endAt, isSunset and timeColor. The nested type the view probably declares is AllNightDayOperationTimeLayoutDate, with parameters startDayDate, endDayDate, isSunSet and textColor. So the fix is to point every caller at that one class rather than add aliases or a second wrapper type.

Here I only need the type changed in both places, because the arguments are positional. For the named-argument callers, each name has to match the declared parameters exactly. ShopDetailView still passes statusColor, which needs a check against the class. A clean build across all these detail views and fragments is the real test that everything lines up.